The double versions of formatNum print the wrong digits and ignore the length the caller asks for. For example, 0.29 formatted to two decimals does not come out as "0.29". Double values should format from the digits as written, and the requested width should be honoured.

Each formatNum(double…) overload builds the decimal string with new BigDecimal(dblnum).toString(). That constructor keeps the exact binary value of the double, so 0.1 or 0.29 turns into a long tail of digits. The string overloads then cut or round that tail, and the result can drift from what the caller typed. The length and scale overloads also throw away the caller's length and pass the string's own length instead. As a result, padding to a fixed width never happens.

I'll switch to BigDecimal.valueOf, which goes through the shortest decimal form of the double. I'll also use toPlainString rather than toString, because small values such as 1e-7 would otherwise reach the string parser as "1.0E-7". Then I'll forward length as given. Tests should pin 1234.56 and 0.29 at width 12 with scale 2, 1e-7 rounding to 0.00, and negative padding such as -1234.5 at width 12.